Several names in the C-SPY debugger code are misleading or leftovers. Examples are a trailing-underscore local for the launch SDK and parameters called `deployCsProject`, `internalerror`, `ctx` and `gld`. Rename them to describe what they hold so the API and docs read clearly, with no change in behaviour.

In `createSession`, the SDK provider for the launch configuration goes into a local named `sdk_`. It is checked against `IDebuggerSdkProvider`, used in the error message, and then cast into `sdkProvider`. The trailing underscore is unclear and adds nothing, since no other `sdk` variable clashes with it in this method. Calling it `sdk` keeps it apart from the cast `sdkProvider` and reads better. The instanceof check, the message text and the cast stay as they are.

The same cleanup goes across the related types. In `CSpyException`, the three-argument constructor's parameters become `message` and `errorCode`. In `ICSpyServiceFactory.createService`, the kernel parameter becomes `kernel`, with its javadoc `@param` updated. In `ICSpyKernel.getLocationNamesInGroup`, the parameter becomes `groupName`, with its doc text updated. Renaming parameters leaves signatures and callers untouched, so there is nothing new to test beyond a clean compile and the existing tests still passing.